The favourites star on the TagAZ model screen (and on the other brand screens) works from the menu item's checked state, not from what is actually saved. The icon and the stored favourites can drift apart, and adding twice can leave duplicate rows in the favourites list. Sharing has a related problem. The snapshot file gets a random name, and an earlier shared picture can be silently overwritten when the same name comes up again. Tapping the star should follow what is really saved, and old shared snapshots should be kept.

Right now onOptionsItemSelected opens the writable database and then branches on item.isChecked(). If the item is checked, it sets the add icon, unchecks it and calls deleteFavs. Otherwise it goes down the add path. The checked state comes only from the inflated menu and is never read back from carslist. So after reopening the screen, or if a row already exists, a tap can insert a second row for the same model, because addFavs inserts without looking. I want the decision to come from the data itself.

I'll keep the branch where it is and replace the condition with DatabaseUtils.queryNumEntries on carslist with "item=?" bound to this.item. If that count is above zero, the tap deletes; otherwise it adds. That fits here because the database is already open at that point, and addFavs and deleteFavs still close it after their one write. A duplicate-free addFavs that checked on its own would be an alternative, but it wouldn't fix the delete direction, and it would split the logic. The addFavs doc comment and the toggle comment need updating to say the add happens only when no row exists. The menu icon probably still starts from the inflated state on open; that is worth a look later.

For sharing, the name is "photo-" plus nextInt(10000) under the hidden app folder, and an existing file is deleted first. I'll redraw the name while new File(root, fname) exists, so an earlier share is kept. The existing delete then becomes inert. The loop only ends once a free name turns up, and with at most 10000 names a nearly full folder makes it slow. The same edits go into the Skoda, Lincoln, Buick and other brand activities.

Tests should check three things: a tap with an existing row deletes it, a tap with no row adds exactly one, and a taken filename is never overwritten.